In the card-binding code of MostPopularVideosAdapter, the local variable that holds the card's adapter is named bookmarkAdapter3. That name is misleading. The object is a MostPopularVideosAdapter, not a bookmark adapter, and the trailing number says nothing. Anyone reading the preview and playback wiring has to check the declared type to learn what the variable is. The goal is a descriptive name that matches the adapter's real role, so the binding logic reads clearly. Behavior must stay exactly the same. Similar misleading local names elsewhere in the codebase are being cleaned up in the same pass.

When a card binds, the code reads cardBinder.adapter into a local named bookmarkAdapter3. Its declared type is MostPopularVideosAdapter. The local is then used in four places. It is passed to PlaybackStartedListener together with cardBinder and cardModel. It is captured by the preview-finished lambda, which calls lifecycleOwner.trackMovementPreview on it when toContentState returns a non-null ContentState. It is also passed to two CardPreviewClickListener instances, one on the lock view and one on the tags view, with the argument order swapped between them. The name suggests a bookmark-specific adapter, which is false. Probably the same generic placeholder pattern produced bookmarkAdapter2 for RecommendedVideosAdapter elsewhere.

I'll rename the local to mostPopularAdapter. That names its type and role and stays short. I considered inlining cardBinder.adapter at every use instead. I'm keeping the local because the lambda captures it, and reading the field once at bind time keeps the captured value fixed. Inlining could change what the lambda sees if cardBinder.adapter were ever reassigned. A pure rename cannot change behavior.

I need to update every use so nothing still refers to the old name. The two CardPreviewClickListener calls must keep their different argument orders. Those orders probably choose between different constructor overloads or behaviors, so I must not swap them while editing. I'll rename the RecommendedVideosAdapter locals in the other classes to recommendedAdapter at the same time for consistency. No new test is needed because the logic is unchanged. An existing binding test should keep passing. If one is added, it could check that finishing a preview calls trackMovementPreview with false when a content state exists, and that the lock and tags views start hidden after every bind.